The "play game" button in MeldaTorRemindDialog still uses GameClickRecorder and DensityUtils through their old packages and calls recordClick on a GameClickRecorder.instance accessor. The rest of the app now records game clicks one consolidated way. This dialog should follow the same convention so it builds and records clicks like the other callers.

MeldaTorRemindDialog pulls DensityUtils from density and GameClickRecorder from game. When the dialog offers a single voucher's game, it maps the first voucher's gameDto with GameDtoMapper.convertGameInfoFromCard and then calls GameClickRecorder.instance.recordClick(game). Other callers have been pointed at one recorder in engine.manager: GameCardAdapter, GameStarter and DailyRecommendAdapter. They used to call recordClick, record and onGameClick, and all now call addGame. This file is one of the stragglers, so I am moving its imports to util.DensityUtils and engine.manager.GameClickRecorder. From Kotlin, the recorder is reached directly as GameClickRecorder.addGame(game), which suggests it is an object.

I am leaving the index-0 access unchanged, since the existing comment explains that isBtnShowPlayGame requires exactly one voucher. The "more_welfare" branch is also unaffected. I still need to check that DensityUtils under util exposes the same methods this dialog uses. A test should confirm that tapping the play button hands the mapped GameInfo to the recorder exactly once.